The multi-chart comparison screen gets out of step with the chosen cases in several ways. Deleting a case that sits before the selected one leaves the highlight on the wrong case. A case whose chart failed to load is still drawn as if it had data, and this can crash the table. A failed reload of the selected case adds an extra entry, so every later column is misaligned. Page-change reactions also seem to fire more than once after the tabs are set up again. The table, the selection and the chosen cases should always line up.

The activity keeps caseList and basicModels index-aligned, and fillTableGroups reads caseList[i] and basicModels[i] together. When a load fails, a blank CSBasicModel is appended to keep that alignment. Two places break it. When replaceSelected is true and the request fails, the code still appends a blank model, although an entry already sits at selectedIndex. The list grows by one and every later column shifts. The failure branch and the error callback should append only when we are not replacing, or when selectedIndex has no entry yet. The table loop treats every i below basicCount as loaded and casts baZiListOnSiZhu[0..3]. A blank model probably has an empty list, so that read can throw. I plan to treat a model whose baZi.month is not above zero as not loaded and give it blank cells like the padding columns. That assumes a blank model's month stays 0, which I should confirm in CSBasicModel.

Deletion only resets the selection when the removed index equals selectedIndex, or when the selected slot becomes the empty placeholder. If a case before the selection is removed, everything shifts left and selectedIndex points at the next case. I'll decrement it and call mCaseAdapter.updateCheckPosition so the highlight follows. This runs before the existing equality check, so deleting the selected case itself still resets the selection to 0.

The ViewPager setup calls addOnPageChangeListener each time it runs. If that setup runs again, the listeners stack and each page change is handled several times. Calling clearOnPageChangeListeners first is simpler than tracking a single listener field. It would also drop any unrelated listener, so I should check that nothing else registers one. The report fragment has the same pattern and gets the same fix.

Tests should cover three things. Deleting an earlier case keeps the same case selected. A failed replace leaves basicModels the same size as the chosen cases. A failed model's column renders blank without an exception.